PackageStateManager, the class that tracks which installed games have a newer version, no longer builds. It still relies on the old logger, the old SoftData and callback types, the old way of reading InstalledAppCache, and the old StoragePaths name for the download config folder. It needs to follow the new project layout so that the "installed games with an update" flow works end to end again. That flow sends the installed games to the server, tells observers which ones have an update, and saves that list to NeedUpdateGames.v2list in the download config folder.

Right now the class imports `common.util.log.Logger`, `app.init.SoftData` and the callback pair `proto.callback.ChatDataCallback`/`ResponseWrapper`. It reads installed apps through `InstalledAppCache.getInstance().installedApps` and writes the saved list to `StoragePaths.DOWNLOAD_CONFIG_PATH + "NeedUpdateGames.v2list"`. The project has moved these things. The logger now lives under `app.util.log`. The network callbacks are in `proto.net`, and UserCenterEngine switches to the same package. SoftData is now the proto type `proto.data.SoftDataProto`. The cache is reached through `InstalledAppCache.instance`, and `StoragePaths` exposes `downloadConfigPath`. So the references no longer resolve.

To keep the rest of the file untouched, I import `SoftDataProto` under the alias `SoftData`. Every use of SoftData in the body then stays as it is, and I don't have to rename it throughout. The cache read becomes `InstalledAppCache.instance.getInstalledApps()`, wrapped in an ArrayList as before, and the existing `isSystemApp` filter is kept. Only the path constant's name changes, not the file name, so the KDoc line that mentions the path should be updated to match. I still need to check that `StoragePaths.downloadConfigPath` ends with a separator, since the code concatenates the file name directly onto it. I'm leaving `common.util.AppContext` and `common.util.VersionUtils` alone.

A Robolectric test should install three games against the test backend and check the observer list, which should contain starknights and skyracer. It should also check that puzzlegarden was sent in request 1217. It should read the saved file back with `SoftDataProto.parseDelimitedFrom` and expect versions 2.1.0 and 3.0.0. Finally, it should update starknights and confirm it drops out of the list after `checkPackageUpdate`.